Our Robolectric UI tests for account, settings, care, channel and sharing screens all wait on asynchronous work and read toasts through the topic test helper class. These waits have nothing to do with topics, yet tests for user cards, remarks, shielding, feedback and appeal forms depend on a topic-specific fixture for them. That coupling makes the helper hard to reason about and ties unrelated tests to topic test code. Waiting for a condition and reading the last toast should come from a general account-level test helper. Test behaviour and assertions should stay exactly as they are.

Today the UserCardActivityTest scenarios call TopicTestUser.await with lambdas or method references. One waits for the nick TextView to read "阿蓝". Others wait for card.userCard.isAttention() to flip, for the RemarkActivity or the report form to finish, and for serverCard(me, "10002").isShield() to become true. The same pattern runs through MyCareTest, MeSettingsTest, SharedToWeChatActivityTest and the channel create and detail tests. Some of those also read toasts through TopicTestUser.toast(). None of these waits is about topics. They are only polling helpers that happen to live on the topic fixture.

I want the generic polling and toast reading to come from AccountSteps. The topic-specific helpers such as login, click and clickHeaderRight should stay on TopicTestUser. I could move every helper at once, but that spreads the change further and mixes concerns. So I only change the await and toast call sites and leave the topic actions where they are. In files that still use TopicTestUser for clicks or login I add an AccountSteps import next to the existing one. In MyCareTest no TopicTestUser usage remains, so the import can be swapped outright. In UserCardActivityTest I still need to check the imports. The surrounding code calls NewUser, so AccountSteps probably needs importing there, unless the file already lives in the ui package with it.

The lambdas have to behave exactly as before. The shield wait wraps serverCard in a try/catch because the lambda may throw. So AccountSteps.await must accept the same functional shape as the old helper, including a checked-exception-tolerant predicate or method references like edit::isFinishing. Its timeout and looping should probably match too, so that timing-sensitive tests like the attention toggle don't become flaky. I should compare both implementations before relying on that.

No new test is needed. The existing suites are the check. The user card flow should still show the attention layout visible, the server remark set to "老同学", the shield applied, and attention cleared. The channel tests should still see the exact toast texts. If any of them times out, the replacement await behaves differently from the old one.